When the system recreates ServiceSetMealFragment, for example after the activity is rebuilt, the patient is lost and the service tab binds null. The tab should show the same patient after restoration as before, matching how the record tab should behave.

Right now the constructor that takes a FriendBean.DataBean only stores it in the patientBean field. When the system restores the fragment, it goes through the empty constructor, so that field stays null. Then onActivityCreated calls binding.setData(patientBean) with null, and the service tab comes back empty. The fix is to put the bean into the fragment's arguments as a serializable under "patient", and to read it back in onActivityCreated before setting the binding. The framework keeps the arguments across recreation, so they survive where the field does not. I still keep the field assignment in the constructor. The read has to stay after onCreateView, because binding only exists then.

DiagRecordFragment gets the same treatment, and PatientListFragment moves its type into arguments and does its setup in onCreate. A test should add both tabs to a host activity, recreate it, and check that the restored fragments still show the patient's name.